MultipartRequester throws away response bodies whenever the server answers with a success status other than exactly 200, such as 201. It also returns truncated text when a read fails partway. Callers should get the body for any 2xx response, and a clear null on a failed read instead of partial data.

Right now the requester calls getResponseCode and reads the input stream only when the code equals 200. Any other status leaves the result null. That includes 201 and 204, which a server may legitimately use for a multipart upload. I want to accept the whole 2xx range, meaning at least 200 and below 300. Redirects and errors still yield null. A 204 has no body, so convertStreamToString should simply produce an empty string there. That seems fine, but I should confirm it.

convertStreamToString catches IOException, prints the stack trace and falls through to return whatever the StringBuilder has accumulated. A caller can't tell that text from a full response. I'll return null from the catch so it matches the "no body" convention, and the finally still closes the stream. Tests should pin down that a 201 body comes back, a 302 or 500 gives null, and a stream that throws mid-read gives null rather than a prefix. The comments describing both behaviours need updating too.